Several generated-style factories, including the checkout contact one, implement an interface called `b.a.d_2` and hold providers typed as `javax.a.a_2`. It is unclear what these names refer to, and they don't match the Dagger and `javax.inject` types the rest of the dependency wiring expects. The factories should be declared against the standard `Factory` and `Provider` types so they read clearly and plug into the graph normally.

Today `CheckoutContactProvider_Factory` implements the raw `b.a.d_2` interface. It keeps three `javax.a.a_2` fields for `UserAuthProvider`, `CartDataStore` and `SavedAddressRepository`. Its `get()` delegates to the static `newInstance`, which calls each provider's `get()` once, in constructor order, and builds a fresh `CheckoutContactProvider`. That logic is fine. The problem is only the types it is declared against, which are unclear names rather than `dagger.internal.Factory` and `javax.inject.Provider`. I'll swap those in, in the field declarations, the `implements` clause and the `newInstance` signature.

I'll use fully qualified names, as this file already does, instead of adding imports, so the edit stays narrow. I'll keep `Factory` raw with `Object get()` rather than parameterising it the way `CartByIdFunctionFactory` is. Making it generic would change the override's return type, which is a separate cleanup. The same rename has to land in every sibling factory: `DonateOptInStream`, `CheckoutSummaryStream`, `HasUserEmailCheck`, `InterstitialDisplayAction` and others. A project-wide search for leftover `b.a.d_2` and `javax.a.a_2` references still needs doing, including in imports and callers of `newInstance`.

A test should confirm the factory compiles against the real Dagger and `javax.inject` types. It should also confirm that each `get()` returns a distinct instance and that each provider is read exactly once per construction.